When a mail that already has attachments is saved again as a draft, the new draft keeps only the files uploaded in that step. When a draft with attachments is sent with "save to sent items" enabled, the stored sent mail has none of the draft's attachments. Either way, attachments the user added earlier silently disappear from the saved copy. The saved draft or sent mail should carry copies of the attachments the mail already had, together with any newly uploaded files.

Both the draft-saving path and the sending path in OfficeMailServiceImpl give the mail a new id with UUIDGenerator.generateUUID32() before calling setMailProperties. setMailProperties looks up existing attachments with getAttachmentsByHostId(sendMail.getMailId()). By then the id is the fresh one, so the lookup returns nothing and only the uploaded fileList is saved. The draft path even says this in a comment. In the send path, the comment says the id is replaced only after the old id has been used. That holds for building the outgoing MailBody's MailAttach entries, which happens first. It does not hold for the isSave branch, which calls setMailProperties later with the new id. The outgoing mail has its attachments, but the stored sent copy has none of the draft's attachments.

The id change itself has to stay. The draft needs its own id, and the send path passes the new id on as "sendMailId". setMailProperties also saves the uploaded files and copies under the mail's current id, which should be the new one. Moving the setMailId call below setMailProperties would store the new files under the old id, so that is not an option. Instead I read the old id into a local hostId just before replacing it, and pass it as an extra argument to setMailProperties. Inside, the existing-attachment lookup uses hostId, and the saving continues to key on sendMail.getMailId(). The method's job becomes: fetch what lives under the earlier id, then save copies of those plus the uploads under the current id. I update its Javadoc and the comments at both call sites so they match.

Edge cases: a brand-new mail probably has an empty or null id. The existing LangUtils.isNotEmpty guard, now applied to hostId, skips the lookup in that case, as it effectively did before. The lookup still runs before any new attachment is saved, so the list cannot pick up the files being added in the same call. The old records are copied, not moved, so the original draft keeps its attachments.

The lookup runs before anything new is saved, and under a different id, so nothing is duplicated. setMailProperties is private, so any other call sites in this class would fail to compile until they pass a hostId. I need to check whether there are others and what id they should pass.

A test should save a draft that already has attachments, plus one new upload, and check that the new draft's id has both the copies and the upload. It should send such a draft with isSave true and check that the stored sent mail holds copies of the draft's attachments under the new id. It should also check that the attachments under the old id are still there, and that a mail with no prior id saves only its uploads without error.